The tile pool's reset callbacks in WorldMapLayer name their parameter the generic `obj`, even though the value is always a map hex sprite being returned to the pool. The parameter should carry a name that says what it is, so the pooling code reads clearly. Behavior must not change.

Right now the anonymous ObjectPool3 behind `tilePool` overrides `resetObject(Object obj)`, casts `obj` to MapHexSprite and passes it to `resetSprite(MapHexSprite obj)`, which calls `release()` on it. The comment above `resetSprite` already says sprites are released as they go back into the pool, yet both parameters are just `obj`. That makes the code harder to follow: in `resetObject` the name hides that only sprites are expected, and in `resetSprite` it repeats the vague name even though the type already says more.

I'm renaming the parameter to `sprite` in both methods and keeping the cast and the `release()` call as they are. I'm deliberately not changing the `resetObject` signature itself, because it overrides the pool's method and has to keep taking Object. Parameter names are local, so nothing else in the file or project needs updating. No new test is called for. Existing behavior, where releasing happens on reset, stays the same, and a plain compile should confirm the rename.